The network calls in PersonalDataActivity (updating the community, updating sex, loading the community list, and uploading the head icon) are wrapped in chains of explicit casts to OkGo's raw PostRequest and GetRequest types. This makes the request code hard to read, brings in raw types that throw away the String type parameter, and forces extra request-class imports. I want these four calls written as plain fluent OkGo chains, with the same endpoints, headers, parameters and callbacks. Behavior must stay exactly the same. Only readability and type-cleanliness should improve.

Each request in this activity starts from OkGo.<String>post or OkGo.<String>get, then calls headers with ParamUtils.createSignHeaders, and for the POST calls also params, either the map or the "head_icon" file. Each intermediate step is wrapped in a cast such as ((PostRequest) ((PostRequest) ...)) or ((GetRequest) ...) before execute is called with an MStringCallback. The casts are to the raw, unparameterized request types. That discards the generic information OkGo carries through its builder and draws unchecked warnings.

As far as I know, OkGo's request builders are self-typed, so headers and params already return the concrete request type with its generic argument intact. If that holds, the casts add nothing and the chain can be written directly. The typed chain then hands execute the expected callback type without any raw-type conversion. I'll confirm this by compiling against the OkGo version the project actually uses, because an older builder whose methods return a base type would need the casts back. Another option is to store each request in a typed local variable. It is more verbose than the plain chain and gains nothing.

Once all four chains are rewritten, the GetRequest and PostRequest imports in this file become unused and should go. OkGo and Response stay imported because they are still referenced. Everything else stays as it is: the URLs, the maps passed to both createSignHeaders and params, createSignHeaders(null) in the community fetch and the avatar upload, and the callback bodies. The early return in the avatar path when file is null also stays, so params("head_icon", file) is never reached with a null file. The params overload that takes a File must resolve the same way it did before. I'll check that the call still resolves to OkGo's File overload.

No behavior should change, so a test should show that each of the four requests still goes to the same endpoint with the same signed headers and form fields. The avatar request should still upload head_icon as a file part. Each request should still deliver its body to onSuccess. The main check is that the file compiles cleanly without the casts and that the raw-type warnings are gone.